The mapping tasks in the business layer raise their errors with bare integer codes such as 5615 for the LUN number query. The same number has to be repeated in each catch clause and in the final result check, and nothing connects it to the message key it belongs to. That makes the codes easy to mistype, hard to search for, and hard to keep consistent across tasks. Each task should refer to its error code by a meaningful name, held in one shared place. The codes reported to callers must stay the same, and so must the sub-codes, message keys and arguments.

Right now BLQueryLUNNumberTask has four catch clauses: CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and a general CIException. Each one builds the matching BL exception with the literal 5615, a sub-code (1, 2, 3 and 0), the key "MAPPING_QUERY_LUNNUMBER_ERROR", the host and volume identities as arguments, and the original exception as the cause. After the try block, BLTask.handleSyncSingleTaskResult gets the same literal. So one number appears five times in this file. The sibling tasks do the same thing with 5600, 5605, 5610 and 5611. The problem is not a bug. It is that a bare number stands in for a concept that already has a name, the message key.

I will use named constants in a shared BLErrorCode holder in the exception package. Each constant will be named after its message key, so the LUN query uses MAPPING_QUERY_LUNNUMBER_ERROR. A per-class private constant would fix the repetition within one file, but it would not stop two tasks from claiming the same number. It would also leave the codes scattered. A shared holder keeps the whole numbering in one place. I will leave the sub-codes as literals, because they mean the same thing in every task and the comment already explains them. The comment's mention of 5615 can stay, although it now partly duplicates the constant.

The constant has to be a compile-time int equal to 5615. The exception constructors and handleSyncSingleTaskResult should then accept it unchanged, but I still need to check that their parameter types are int and not something narrower. I also need to confirm that the holder has no existing entry for this value under another name. Every other mapping task gets the same treatment with its own constant. A test should trigger each CI exception type and check that the thrown BL exception still carries code 5615, the expected sub-code, the message key and both arguments. It should also cover a failed job reaching handleSyncSingleTaskResult.